Skipping to the next or previous track sometimes picks the wrong song when the song list has been reloaded since playback began. The current track should be tracked by its filename, so that next and previous always step from the song actually playing, and so that tests and remote clients can read that name directly.

Right now `current` holds the `AudioModel` that `play` uses. `next` finds the position with `songs.indexOf(current)`. That lookup depends on `AudioModel` equality, which is probably identity. If `songs` gets rebuilt, for example after a rescan, it holds fresh objects. `indexOf` then returns -1, and `Math.floorMod(-1 + count, size)` jumps to an unrelated track. Overriding `equals` on the model would also work, but it touches a shared type for one caller. Storing the filename is simpler, since `play` already receives it and the mini controller only needs the name. In `next` I resolve the name back to an entry with `find(songs, current)` and take its index.

Edge cases need a look. `current` is null before anything plays, and the file may have vanished from the list. I need to check what `find` returns in those cases and that `indexOf` then behaves sanely. With shuffle on, `current` is not consulted. The test's `playing()` helper becomes redundant, and assertions can compare `activity.current` to "a.mp3" and "b.mp3" directly. The remote-command test should pin down that `NXT 1` moves from a.mp3 to b.mp3, and that `NXT 2` from b.mp3 wraps back to a.mp3.